The Hertz reservation cells mapper no longer lines up with the ongoing reservation model. The model now exposes the reserved vehicle station and the booking start and end times as accessor methods rather than as plain properties. The mapper must build the same list of reservation cells from the model's current API so the reservation screen compiles and renders as before.

Right now `map` reads `vehicleStation`, `bookingStartDateTime` and `bookingEndDateTime` straight off `OngoingReservationHertzModel` as properties. The model has changed so that these values come from getter functions, probably because they are now derived or computed instead of stored. The property accesses therefore no longer resolve. I only need to switch those four reads to `getVehicleStation()` (used twice), `getBookingStartDateTime()` and `getBookingEndDateTime()`.

I keep the order of cells exactly as it is and keep the conditional PIN cell that depends on `reservationDetails.accessCode`. `reservationDetails` and `searchLocation` stay as property reads, since only the three values above changed shape. I could add properties on the model that wrap the getters, but that would keep two ways to reach the same data. Calling the methods directly is simpler.

Other callers of those old properties probably need the same update, and I still need to check them. A test should build a model with a known station and dates and assert that the mapped list keeps its order. It should also check that the vehicle, license plate and pick-up/drop-off cells get the values returned by the getters, and that the PIN cell appears only when an access code is present.